The Dagger provider factories run their null-result check through a helper class, LocationConverter, whose name says nothing about null checking. Readers can't tell what the check does. The providers should use a clearly named precondition utility, so that the factory code reads and behaves like standard Dagger factories.

Right now ConnectionControllerProvider.get() filters the connected-devices observable with ConnectedDeviceFilter.INSTANCE. It then passes the result to LocationConverter.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The check is correct. The odd part is where it lives: a texture-package class named LocationConverter, unrelated to dependency injection. Dagger already provides dagger.internal.Preconditions.checkNotNull for exactly this job. The factory already imports dagger.internal.Factory, so switching to Preconditions adds no new dependency, and it is clearer than a local wrapper.

The message text and the fail-fast behaviour stay identical. Only the import and the call target change. The same substitution is needed in every other provider. A few of them also still import z.a.Factory, and those should move to dagger.internal.Factory too. Once every caller has moved, LocationConverter's checkNotNull probably has no remaining users, but that still needs a look. A test should check that a null upstream stream still throws with this exact message, and that a non-null stream is returned unchanged.